The barcode dialog code is hard to follow in places, and its names say the wrong thing. The close button's handler calls a helper named as if it dismissed only the other dialogs, but its doc comment says it acts on every BarcodeDialogFragment in the parent manager, this one included. That comment also refers to an unclear method name, "f0", and the click listeners use throwaway parameter names like view2 and view4. I want the names and comments to describe what actually happens, with no change in behavior, so the next reader does not misread the close flow.

Today the close button's listener forwards to onCloseClick. That wraps the call in TraceSection.enterClick and exitClick and calls dismissOtherDialogs. The helper gets the parent FragmentManager, copies its fragments into a list and loops over them. Its doc comment says it covers this fragment and subclasses such as LinearBarcodeDialogFragment, so "Other" in the name is simply wrong. The comment also names "f0", which tells the reader nothing. From the surrounding intent, the method called on each fragment is probably dismissAllowingStateLoss, and I should check that against the loop body before I write it into the comment.

I'm renaming the helper to dismissAllBarcodeDialogs and rewriting the comment to say it calls dismissAllowingStateLoss on every BarcodeDialogFragment, this one included. I'm also renaming the listener parameters view2 and view4 to clicked, in both the close listener and the nav button listener, to match the parameter name onCloseClick already uses. I could go further and restructure the iteration or turn the anonymous listeners into lambdas, but that risks changing behavior. The point here is to make the code read correctly without touching the flow.

The helper is private, so the only caller to update should be onCloseClick. I'll still search the project for dismissOtherDialogs to be sure. Renaming the anonymous listeners' parameters has no effect at runtime. No new test is strictly needed. An existing or simple test should still confirm that tapping close dismisses every BarcodeDialogFragment in the parent manager, this one included, and that the trace enter/exit calls still pair up.